The Java bindings for the SIP user-agent interface cannot read the SIP message field identifier constants (contact, expires, dialog, SDP body, CSeq and others), though they can read header-name constants. Java code that inspects incoming messages needs these constants exposed like the existing ones.

The JNI class already declares native getters such as SIP_HN_WWW_AUTHENTICATE_get, SIP_HN_WARNING_get and SIP_HN_X_get for the SIP header-name constants. There is no equivalent for the message-field flags in the JNI class, so Java callers probably hardcode the values or can't reach them. I'll add fifteen native int getters in the same style, SMF_CONTACT_get through SMF_CSEQ_get, placed right after the SIP_HN block to match how constants are exposed now. Static final fields could be written directly in Java, but they would break silently if the native enum changed. The getters keep the values tied to the native header.

Every declaration needs a matching JNI implementation in the native wrapper. The public constants class probably needs fields that call these getters, and both probably come out of the interface definition file, which I still need to check. A test should load the library and confirm each getter links and returns the native value, distinct from its neighbours.